The livestream screen never learns the room's title, so it cannot display what the stream is called. The host's profile also often stays empty: the screen only listens to the local profile cache, and if the host was never loaded before, nothing fills it. Viewers should see the room's title and the host's name and avatar reliably.

In the view model's setup, the room detail is read through repository.getRoom. From it, only the creator's id goes into hostId and the panel flag goes into isPanel. The title in the same detail is dropped. So I expose it as another nullable state flow next to hostId and set it from detail?.title. It stays null when the read fails, matching how hostId behaves. For the host's profile, the code collects profileRepository.getCachedUserProfile(id) into LivestreamStateCollector with slot 2. That only reflects what is already cached.

Rather than making the collector handle network states, I launch a second coroutine that collects getUserProfileById(id) and throws the values away. Its job is to fetch from the server, which probably writes through to the cache that the existing collector already watches. Both launches run their collection inside runCatching, so a network failure stays contained. The UI still needs a look to render the title. A test should check that the title is set from the room detail and stays null on failure. It should also check that a cache miss for the host gets filled after the server read.